In the logged-in branch of the GPS search lookup, the account credentials are held in locals called `userid1` and `password1`. The numeric suffix suggests there are other variants when there are none. The names should be plain `userid`/`password`, matching the other search screens, so the code reads cleanly.

When `LoginStatue` is true, this block reads `Myapp.getAccounts()` and `Myapp.getAccountsPassWord()` into `userid1` and `password1`. It passes them to `ApiManager.Cell2Gps_userid` with "460", mnc, lac and cid. The `1` suffix carries no meaning. The same pattern is repeated in the other search classes, including the CDMA, global, single-cell, Gps2Cell and manual search ones. So I am renaming consistently everywhere rather than only here, and I update each call site that uses the locals.

This is a pure rename. The values, the argument order, the `LoginStatue` branch and the free-limit fallback through `GetCell2Gps_freelimit` with DeviceId all stay as they are. I still need to check that no `userid` or `password` already exists in the enclosing scope, such as a field or a variable in the anonymous thread body. Shadowing or a duplicate declaration would either fail to compile or quietly change which value is used. Compiling is the real check. A test only needs to confirm that the logged-in search still sends the account's credentials.